The activities report page and session analytics through an unclear short class name, `com.b.a.f`, and a few activities use `AnalyticsAgent` instead. The tracking calls should all go through the Umeng analytics agent under its real public name, so the code can be read and maintained and every screen reports in the same way.

Right now this activity's `onResume` calls `com.b.a.f.onPageStart(pageName)` and `com.b.a.f.onResume(this)`, and `onPause` calls `onPageEnd` and `onPause` on the same class. The name says nothing about what the class is, and nobody can be sure it will stay stable. It is very likely the Umeng agent. Its methods match `MobclickAgent` exactly: same names, same arguments. So I can import `com.umeng.analytics.MobclickAgent` and call it directly, with no change in behaviour. I keep the call order: super first, then page start or end, then resume or pause. The rest of `onResume`, such as `cancelLoadTask()`, stays as it is.

I could add a shared base activity or a small wrapper. But each activity already has this short pair of calls, so a straight replacement keeps the change mechanical and matches what I do in the other activities. The same replacement goes into UserGuideActivity, DetailCallActivity and the other activities that use `com.b.a.f`, and into the ones that import `AnalyticsAgent`. After that I need to search for any leftover `com.b.a.f` or `AnalyticsAgent` uses and check that the Umeng library is on the build path. A test should check that each page's start and end events still fire under the same `pageName`.